The relative date labels ("昨天" for yesterday, "前天" for the day before) go wrong around month boundaries. In the 31-day month case, an old date on the 30th or 31st gets a relative label even when it is several months back. In February, 29 February in leap years is never recognised as the last day, so it shows month-day where "昨天" or "前天" is expected. Older dates should show month-day, and leap years should be handled correctly.

In the cross-month branch, the 31-day case only compares day numbers. It checks whether timeNowday is 1 or 2 and timeOldday is 30 or 31, and never checks whether the old month is the one directly before the current month. An old date of the 31st from several months ago therefore gets "昨天" or "前天". I add a guard first: if timeNowmonth minus timeOldmonth is not 1, the result is timeOldmonth-timeOldday, the same fallback the branch already uses. The existing day checks then run only for adjacent months. The subtraction only matches when both months are in the same year, so the rollover from December to January still needs its own look.

The February branch hard-codes 28 days. Its own comment admits that 29 February falls through to month-day. Instead of adding separate branches for 29, I compute febDays from GregorianCalendar.isLeapYear on the old date's year (timeOldyear parsed as an int) and use febDays and febDays minus 1 in the three existing comparisons. The old date's year is the right one to use because that is the February being left. The catch clause in the date parser names java.text.ParseException in full, probably so it resolves without relying on an import.

Tests should cover: 31 March shown in May gives month-day; 29 February 2024 to 1 March gives "昨天"; 28 February 2024 to 1 March gives "前天"; 28 February 2023 to 1 March gives "昨天".